When the lens copies the background back from the source picture, it writes each pixel at the source's pixel index inside the destination. If the destination screen is wider than the picture, the restored patch lands in the wrong place and is skewed. The area under the lens should be restored in place whatever the two buffers' widths.

copyBackground walks a width-by-height block starting at base, which is computed with sourceBuffer.width as the row stride. It then writes destBuffer.pixels[base] from sourceBuffer.pixels[base]. The only guard is that base lies within totalPixels. That works only when both buffers share a stride. With a 60-wide screen and a 40-wide picture, each row goes to the wrong offset. The guard also lets a block hanging off the left or right edge wrap onto the neighbouring row.

I will keep base as the source index and track the real row and column, worked out from lastY - halfHeight + y and lastX - halfWidth + x. The destination index becomes column plus destBuffer.rowOffsets[row], so each buffer uses its own stride. I will skip a pixel unless its column is non-negative and below both widths and its row is below destBuffer.height. A negative row is probably already excluded by base >= 0. The test should blit a 40×40 picture onto a 60-wide screen, draw and then restore the lens at (20, 20), and check that every picture pixel sits at x + y*60.